Several shared helpers still sit in a separate side piece of app.common that cannot compile yet, so neither Kotlin nor Java code can call them from CommonUtils. These are the random 20-character id generator, the id check, the emoji icon and label composables, the text composable that draws custom emoji inline, and the theme wrapper. The emoji set and the theme names they need now resolve in the build. These helpers should become ordinary CommonUtils members, callable from Java as statics, and keep their current behaviour. The gallery entry, which still waits on the media cache, should stay behind in the piece.

CommonUtils today ends at jsonOf. It imports neither CallApiClient nor the emoji package nor the theme. The members I need are defined on CommonUtilsComposables, an object in a piece file that is named after its file so that it does not redeclare CommonUtils while it waits on other parts. That piece names the custom emoji set, the theme (AppTheme, LocalAppColors, AppTypography and others), the media cache and CallApiClient. Because of the media cache, the whole piece stays out of the build, and Java callers reach everything in it only there, not through CommonUtils.

The emoji object now exists. CustomEmoji exposes emojis, descriptions, emojiRegex, appendEmojiText and inlineContent, and drawEmoji is a DrawScope extension. The theme provider resolves as app.theme.ThemeLocal.provide. Only the gallery entry and its media item still depend on MediaCache2 and rememberMediaCache. So I can split the piece: the id helpers, the emoji and text composables and ThemedContent move into CommonUtils, and the gallery part stays.

I move them as they are rather than rewriting them against the new names. To keep the bodies unchanged, I import ThemeLocal.provide under the alias AppTheme, which is what the piece itself does now. Each member gets @JvmStatic, so Java callers see static methods as they do for the rest of CommonUtils. EmojiIcon and StringLabel call drawContentBox, which already lives in CommonUtils. Inside the object it resolves without an import. The piece has to import it as app.common.CommonUtils.drawContentBox for whatever it keeps.

The behaviour to preserve has some edges. randomAlphanumeric always returns 20 characters drawn from the 62-letter-and-digit alphabet, using CallApiClient.random. isValidId must match the whole string against CallApiClient.idRegex, not just find the pattern somewhere in it. EmojiIcon has two paths. A code that is not a key of CustomEmoji.emojis becomes plain Text at 0.86 times fontSizeDp in sp. A known code is drawn in a fontSizeDp square whose content description is its Arabic name, or the code itself when there is none. StringLabel fills its space and uses the same description fallback. TextWithStyle skips the annotated string whenever emojiRegex finds nothing in the text. Otherwise it remembers the annotated text keyed on the text. Its inline content is keyed on the effective size: the explicit fontSize, or style.fontSize when fontSize is unspecified. If both are unspecified, inlineContent falls back to the emoticons' own 1.2em.

Besides these additions, the moved members have to be deleted from CommonUtilsComposables so the same names are not defined twice. The piece's header comment should say that only the gallery entry and its media item remain, waiting on the media cache. The piece's imports also shift to the real module names (coil3, app.story.Message, the app.theme aliases). Java call sites that used the piece probably need a look, so they point at CommonUtils.

A test should check that randomAlphanumeric returns 20 characters, all from the alphabet. It should check that isValidId accepts a valid id and rejects one with extra characters around it. A Compose test should render EmojiIcon with an unknown code and see plain text. With a known code it should find a node whose content description is that code's Arabic name. TextWithStyle should render a plain string without inline content, and a string with an emoji code with the inline content in place.